The test for Launcher's start output captures standard output by hand: it saves System.out, swaps in a buffer, and restores it in a finally block. The shared test base already offers a one-call way to capture standard error. Tests should get the same for standard output, so they stay short and can't forget to restore the stream.

Right now startPrintsTheModItsElementsAndWhatItRegistered keeps the old System.out in a local variable. It points System.out at a PrintStream over a ByteArrayOutputStream, runs Launcher.main, puts the old stream back in a finally block, and then reads the captured text. ModTest already has stderrOf, which does the same swap for System.err. So the logic is now in two places. If the capture is done wrong in one of them, the stream stays redirected and later tests print into nowhere.

I'll add a stdoutOf next to stderrOf in ModTest. Both will call one private helper that takes the current stream and a setter, System::setOut or System::setErr. I'm not copying stderrOf and swapping its stream, because that would just move the duplicate code into the base class. The helper still restores the stream in finally, so the original output comes back even when the runnable throws.

The test itself becomes a single call, and its assertions stay the same. With the hand-written capture gone, the java.io imports in this file are no longer needed.